Scanning a QR code from the home tab leads nowhere: the result never opens the matching payment, merchant or card-store screen, and a plain link is never offered as a web page. The scan on the fuel/repair list already does this correctly. The home tab should treat its scans exactly the same way. A code with use_type 9 should open the card-store payment with the scanned store, and non-JSON text should ask before opening the page. Drivers mostly scan from the home tab, so a scan there that does nothing blocks paying at a store.

Today the routing of a scan lives inline in GasupListActivity's result handling. When result_type is 1, it reads result_string. If StrUtils.isJSONValid says the text is JSON, it parses it with Gson into a SaoMaResultBean and switches on getUse_type(). Value 1 goes through GoShangHu.goWeiXiuOrGas, 2 opens PayActivityBySaoMaGeRen, 3 opens ShangHuQueRenShouKuanActivity and 9 opens ScanByCardStoreActivity, each with the bean under "saoMaBean". Any other value does nothing. A parse or dispatch failure is caught right there, shown as the toast "暂不支持该格式" and logged. Non-JSON text gets a CommomDialog asking "是否打开网页", and only a confirm calls Utils.goUrlWaiBu.

The home tab's scan has to land on MainActivity, with request code 1005, and be routed the same way. The logic can't be reused as it stands. It is tied to this instance: it uses mContext, GasupListActivity.this and the inherited T(...) toast helper.

I could copy the block into MainActivity. That would give two copies of the use_type table that drift apart the next time a type is added. I could also move it into GoShangHu, which already handles type 1, but that helper looks scoped to merchant navigation, not to deciding what a scan means. I'll lift the block into a public static goSaoMaJieGuo(Activity, String) on GasupListActivity, where the logic already lives. GasupListActivity's own handler will call it, and so will MainActivity's onActivityResult. Inside it, mContext and GasupListActivity.this become the activity parameter. The instance T(...) call becomes the util T.show(activity, ...), which needs the android.app.Activity import and com.dravizo.siji.util.T. The anonymous OnCloseListener captures activity and result, and both are parameters, so that is fine.

Behaviour must stay as it is: the same four use_type values, silence for others, and the toast on a bad JSON payload staying local instead of reaching the outer catch. The dialog still opens nothing without a confirm. One thing needs a look: GoShangHu.goWeiXiuOrGas now receives a plain Activity rather than GasupListActivity.this. Its parameter type must accept that. On the MainActivity side, data can be null, or lack a ScanUtil.RESULT extra, when the scan is cancelled. So only a non-null HmsScan should be routed, using its getOriginalValue().

Beyond this file, MainActivity gets an onActivityResult override. It checks for code 1005 and hands the scan text to the new static method. It should call super first so fragments still see their results. Nothing else in GasupListActivity should change: its result_type 2 toast and outer catch-and-log stay as they are.

A test should drive MainActivity through callOnActivityResult with 1005, RESULT_OK and an HmsScan whose text is {"use_type":9,"store_id":"12"}. It should assert that the next started activity is ScanByCardStoreActivity and that its "saoMaBean" extra carries store_id "12". That covers the plumbing from the home tab through the shared router to the bean extraction. The fuel list's own scan path should keep working through the same method, so an existing or new check there guards against the extraction changing its results.